In the news list, tapping the house ad card when no static ad path is configured still tries to open a browser with an empty address. Its link row is hidden, yet the tap goes through. That can fail or show a blank chooser. Such taps should do nothing. Separately, recycled native ad rows can keep the call-to-action button or app icon hidden after showing an ad that lacked them, even when the next ad has them. The house ad should respect the missing path, and each native ad should show exactly the parts it provides. The same fix applies to the other ad-bearing lists.

In this adapter both the small native ad holder and the big native ad holder set up a static house ad. When AppSettings returns an empty "ad_static_ad_path", the small static view is hidden, but the click listener is attached regardless. Inside onClick it builds an ACTION_VIEW intent from Uri.parse of that empty string and calls mContext.startActivity unconditionally. The existing comment even says so: the listener "would parse an empty string." An empty view intent is something I don't want to hand to the system.

The simplest correction is to read the setting again inside onClick and start the activity only when it is non-empty. I'm doing the check at click time rather than deciding at bind time whether to attach the listener. Recycled holders would otherwise keep a listener from an earlier bind, and the setting could in principle change between bind and click. Leaving the listener in place and gating the start keeps every bind identical. The intent is still constructed before the check. That's harmless, since nothing launches it. I'll update the comment to say a click opens nothing, and apply the same guard in both onClick blocks.

The second problem is view recycling. For the AdMob native ad, callToAction and appIcon are set to GONE when getCallToAction() or getIcon() returns null, but the else branches never restore visibility. A holder that once showed an ad without an icon stays iconless for every later ad bound to it. The fix is to set View.VISIBLE in each else branch before setting the text or drawable. I'll do this for both nativeAdHolder and bigNativeAdHolder. I'm not touching the fields that are always hidden. The duplicate setText through getCallToActionView() also stays, since it writes the same text to the same button.

Other adapters carry the same pattern: the news feed, e-paper and live TV lists. They need the same two guards so the behaviour is consistent across screens. I'll check any remaining adapters that bind the static house ad or native ads for the same missing VISIBLE reset.

A test should pin down two things. With "ad_static_ad_path" empty, clicking the static ad view starts no activity. With it set, an ACTION_VIEW intent carrying that URI is started. For recycling, bind a native ad with a null icon and call-to-action, then rebind the same holder with an ad that has both. Both views should end up VISIBLE with the new content, and rebinding back to the null ad should hide them again.